The database connection interface still goes through the old `ConfigSettings` helper to read `settings.database.*`. The rest of the plugin now reads settings through `ConfigUtils` (for example, `MessageSender` and the warp location code already use it). The SQLite backup logic and the MySQL connection setup should read settings through that same helper, so that the package builds and there is one config entry point.

Today `SqlConnectionProvider` imports `com.obsavex.playerwarps.utils.ConfigSettings` and calls `ConfigSettings.getSettings()` in three places. `backupDatabase` reads `settings.database.sqlite.backups.enabled` and returns early if that is false or `mysqlEnabled` is set. It also reads `settings.database.sqlite.backups.maximum`. `openConnection` pulls the `settings.database.mysql` section. Surrounding code such as `MessageSender` and `WarpLocation` already goes through `ConfigUtils`, so this interface is left pointing at the old helper. I'll swap the import and the three call sites to `ConfigUtils.getSettings()` and leave the keys, the early-return condition and the connection-string building alone.

Simply swapping the import is enough; there is no reason to add a shim or alias. I don't want both helpers living side by side, since that invites settings to drift. I still need to confirm that `ConfigUtils.getSettings()` returns the same settings configuration with the same `getBoolean`, `getInt` and `getConfigurationSection` behaviour. If it does, a missing mysql section still gives null and `openConnection` skips the MySQL branch exactly as before. Other references to `ConfigSettings` elsewhere probably need the same treatment, which a project-wide search should confirm. A test should pin down that backups are skipped when disabled or when MySQL is on, and that a configured MySQL section is still read.